Text styles across the app pick font weights through an unclearly named holder, `H0.n_2` and its fields `i` and `j`. From those names alone, nobody can tell which weight the pager caption or the button labels use. They should name the standard Compose weights directly, with rendering unchanged.

In `PagerNavigation`, the caption style is built by copying the typography entry `n` through `C0.M_2.a` with mask 16777211. Its weight argument is `H0.n_2.i`, and that name says nothing about what weight it is. The same field appears in `PagerSlotContent`, `GotItButton`, `ColoredLabel`, `ExpandableItemContent`, `VoteButtonContent` and the Java `ScreenLambda`. `MessageLabel` uses a sibling field, `j`. Judging from how these are paired, `i` is probably SemiBold and `j` probably Medium. Before switching, I still need to confirm that against their definitions. If a value differs, the text would quietly render differently.

I will import `androidx.compose.ui.text.font.FontWeight` and pass `FontWeight.SemiBold` directly, rather than adding a local alias that is just as opaque. Java callers need `FontWeight.Companion.getSemiBold()`. The other copy arguments and masks stay as they are, so only readability changes. A test should pin the caption style's `fontWeight` to `FontWeight.SemiBold`, and check that the rendered caption looks the same as before.